When timeline nodes are removed from the model, the timeline view keeps listening to them and keeps them in its watched set. This leaks the old nodes and lets property changes on discarded nodes still trigger the timeline. Only nodes currently in the model should be watched.

When the timeline rebuilds its rows, it walks the node list from fModel.getNodeList() and, for each TimeLineNodeModel that fWatchedNodes.add accepts, attaches fChangeListener. Nothing ever takes entries back out. So a node that has left the list stays in fWatchedNodes with the listener still attached. The node can't be garbage-collected while the view lives. Any later property change on it still reaches the timeline and probably causes a needless rebuild.

I'll collect the nodes seen during the loop into a set. After the row layout, I'll detach the listener from every watched node missing from that set and drop it from fWatchedNodes. I iterate over a copy of fWatchedNodes so that removing entries doesn't break the iteration. Diffing at rebuild time fits the existing add-on-first-sight pattern better than hooking list-removal events. An empty list should unhook everything. A node that is removed and then re-added gets a fresh listener on the next rebuild. A test should check that, after a rebuild without a removed node, that node no longer has fChangeListener and its changes no longer affect the timeline.